The rocket jump code is hard to follow because its variable names don't say what they hold. The ray origin is called `playerPos` even though it is the eye position. In the particle loop the third coordinate is called `d` instead of `z`, next to `x` and `y`. I want clearer names with no change in behaviour, so the next person working on it reads it correctly.

Right now `rocketJump` takes the position from `player.method_33571()`, which the comment describes as the eye position, and stores it as `playerPos`. That vector is the start of the ray, the base for `rayEnd` (ten times the look vector ahead), and the start point passed to the `class_3959` raycast. Calling it `playerPos` suggests the feet or body position. That matters when someone later reasons about knockback or distance from the player. I'll rename it to `eyePos` in all three places it is used. Inside the loop over 20 iterations, the jittered coordinates come from `field_1352`, `field_1351` and `field_1350`, but they are named `x`, `y` and `d`. The last one should be `z` to match its siblings.

This is only a rename, and everything is local to the method, so nothing else in the project should need to change. Those loop variables are never read in the lines I'm working with. The loop probably used to spawn particles or is a placeholder. I won't change that here. No new test is needed beyond making sure it still compiles and a rocket jump still behaves the same in game.